In `formatDuration`, the local names say hours and minutes, but the values are really minutes and seconds. The doc comment repeats the same wrong labels. Readers are misled about what the output shows. The names and comment should describe the values correctly, and the output must not change.

`formatDuration` divides the millisecond duration by 1000 to get total seconds. It then takes `seconds / 60` into `hh` and `seconds % 60` into `mm`, and `duration % 1000` into `ms`. Each part is formatted with `%02d` and joined with colons. So `hh` holds whole minutes and `mm` holds leftover seconds. The names, their string counterparts `strHH` and `strmm`, and the worked example in the KDoc all call them hours and minutes. Someone changing this code could easily assume an hours field exists and build on that wrong idea.

I'll rename the values to `min` and `sec` and the strings to `strMin` and `strSec`, and correct the KDoc wording to match. I'm not touching the arithmetic, the format specifiers or the join order, so every result should be identical. A test should pin this down. The KDoc's own example, 83456 ms, should still give "01:23:456", and a few other inputs, such as zero and one just under a minute, should give the same output as before.